The settings screens are cluttered with explicit casts on every view lookup, such as `(Button)`, `(RelativeLayout)` and `(ImageView)` in front of each `findViewById` call. On current SDKs these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. I'd like the settings activity, and the related charge settings screen, to look up views without the unneeded casts. The screens should behave exactly as they do now: same views, same click listeners, same icon tinting, same premium-user handling of the new-apps button.

In `onCreate`, `SettingActivity` binds its views through `findViewById`, casting each result to its concrete type. It casts the `bt_new_app` Button stored in `btUpdateVersion`, five RelativeLayout containers that each get `onClick` set as their listener, and four ImageViews that are tinted with `R.color.icon_blue` using `Mode.MULTIPLY`. The casts exist because `findViewById` once returned a plain `View`. On a compile SDK where it is generic and infers `<T extends View>` from the assignment target, every cast here is redundant. That is the whole need: removing noise and warnings, not fixing behaviour.

The fix is to drop the casts and let type inference pick `T` from the declared variable or field type. Two alternatives come to mind. I could change the locals to `View`, but the ImageViews need `setColorFilter` and the field `btUpdateVersion` is probably typed as `Button`, so that would force casts back in. I could switch to view binding or a binding library, but that is a much larger change than the problem calls for. Inference against the existing declared types keeps each line's meaning the same and needs no other edits.

On edge cases, inference only changes the compile-time cast. The runtime check still happens implicitly at the assignment, so a layout mismatch still fails with a ClassCastException just as it does now. Null handling is also unchanged. If an id were missing, the following `setOnClickListener` or `setColorFilter` would still fail the same way. The premium branch that hides `btUpdateVersion` with `View.GONE` stays as it is, and the button keeps its click listener either way, as the comment says. One thing to check is that the project's compile SDK really provides the generic `findViewById`. Otherwise these lines won't compile. That setting probably already meets the requirement, but it needs a look.

`SettingChargeActivity.initLayout` has the same pattern for its back ImageButton, its RelativeLayout and FrameLayout containers, two TextViews and the fast-charge CheckBox. I'll clean that up at the same time for consistency. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus a smoke check that both screens still open, respond to clicks and show tinted icons, is enough to cover the change.